ArticleCommentBar carries casts that do nothing: field references are cast before calling setBackgroundResource, and the result of Utils.dip2px is cast to int. They clutter the code and draw redundant-cast warnings. I want them gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

When the comment bar picks its background, it casts commentCountLayout to RelativeLayout and editText to EditText before calling setBackgroundResource with either nightBackgrounds[location] or dayBackgrounds[location]. setBackgroundResource is a View method, so neither cast is needed as long as the fields are declared as View or a subclass of it. Calling it on the fields directly compiles the same and sets the same resource. In setImageBitmap, imageSize is computed as an int cast of Utils.dip2px(context, 70). That cast is only redundant if dip2px already returns int. I still need to confirm its signature, because if it returns float, removing the cast breaks the build.

The branch logic stays as it is: the PictureActivity and ComicPictureActivity path, the LiveDetailActivity path that sets comment_editext_layout to comment_live_send, and the day fallback. The network-URL path through GlideUtil.loadImage is also untouched. I'm not changing any other file. Since behaviour doesn't change, no new test is warranted. A clean compile with the warnings gone is the check, plus a quick look that the day and night backgrounds and the local image size still come out as before.